The meeting schedule view's attendee badges, which look up each attendee's email in contacts, load the contact photo and open the contact on tap, still refer to the contacts contract URIs by their old field names. The contracts are moving to constant-style URI names, so this view has to follow or it stops compiling and badge lookups break.

Right now ScheduleTableLayout builds two URIs from the contacts contracts. When an attendee view is bound, it appends the encoded email to ContactsContract3.emailLookupUri and starts an async query with badgeInfo.queryToken + 1. When that query returns, it appends the contact id to ContactsContract2.ContactNamesContract.contentUri to load the photo, and uses getLookupUri for the tap action. The contract classes are probably being reworked so their URIs are exposed as CONTENT_URI and EMAIL_LOOKUP_URI, in line with ContactsContract2.AccountsContract.CONTENT_URI, which the new folder test already uses. So these two references need to move to the new names.

I rename only the references and leave the logic alone: the token handling, the column order from CONTACT_QUERY_COLUMNS (contact id, lookup key, photo id) and the photoId > 0 check all stay as they are. I don't keep the old field names as aliases. Two names for the same URI tend to drift apart, so a clean rename is better. I still need to search the project for other users of the old names. A test should pin down that an attendee whose email matches a contact gets the right lookup URI and photo URI for that contact.